When the calculation task edit form opens without a caption and without a task id in its custom parameters, it fails with an exception and never opens. It should open anyway. A missing id should be treated like a task that isn't found, so the caption is still produced.

In CalTaskEdit, when the caption is empty, the code reads the "KEY_TASK_ID" custom param, calls toString on it and parses it as a Long. If the param is absent, getCustomParam probably returns null, and the toString call then throws a NullPointerException before queryTask runs. The existing comment already says that a missing task or an unknown category gives an empty version, so genCaption still runs. A missing id should follow that same path instead of crashing.

I'll read the param into a local first and fall back to 0L when it is null, then pass that to queryTask. I'm using 0 rather than skipping the query so the rest of the flow stays unchanged. It should still be checked that queryTask with id 0 really yields no task and not some row. A non-numeric id still fails to parse, and that is left as it is. A test should open the form with no caption and no KEY_TASK_ID and assert that it opens with a generated caption instead of throwing.